When a user is sent to turn on NFC before changing their PIN and comes back, the flow only continues if the returned result is OK. Users who actually enabled NFC can get stuck. Devices without NFC hardware can crash when NFC status is checked.

Right now `onActivityResult` for `NFC_REQUEST_CODE` gates `presenter.onNfcEnabled()` on `resultCode == Activity.RESULT_OK`. The screen we send the user to for enabling NFC probably doesn't return a meaningful result. So someone who switches NFC on and presses back likely gets a non-OK code and stays stranded on this screen. The thing that matters is whether NFC is on when they return, not what the other activity reported. I'll check `isNfcEnabled` there instead. That also drops the dependency on `Activity.RESULT_OK`, so the `Activity` import may become unused; it's worth checking that nothing else in the file still needs it.

`isNfcEnabled` calls `NfcAdapter.getDefaultAdapter(this).isEnabled`. `getDefaultAdapter` returns null on devices without NFC, and that would crash. I'll make it null-safe and treat a missing adapter as disabled. Tests should cover several cases:
- NFC on after return continues regardless of the result code.
- NFC still off keeps the user on the screen.
- A null adapter reports false without throwing.